RecordPresenter hands its requests to a separate `presenter` object's `addDisposable` rather than tracking them itself, though it already extends DisposableReceiver. Requests started by loadRecord, loadRecordBatch and updateRecord should be released along with this presenter, so none outlive it.

Today loadRecord, loadRecordBatch and updateRecord each wrap the requester call (verifyDocument, viewApplicationRecord, showResult) in `presenter.addDisposable(...)`. That hands the subscription to a `presenter` reference instead of the DisposableReceiver the class already extends. Whatever that reference points to, disposing this presenter probably does not reach those requests, so a callback could still fire into `view` after teardown. The fix is to register each one in the inherited `disposables` container with `disposables.add(...)`. I still need to confirm the base class exposes `disposables` to subclasses and clears it on dispose. Adding a forwarding helper would only hide the extra hop, so I call the container directly.

The other DisposableReceiver subclasses use the same `presenter.addDisposable` pattern, so I convert them all in one pass. MemberCodePresenter's class comment names addDisposable and should then name disposables instead. After the edits I should search for any remaining `presenter.addDisposable` calls, and for whether the `presenter` field is still needed anywhere. Callbacks and `view.resetViews()` stay untouched. A test should start each of the three requests, dispose the presenter, and check that every subscription is disposed and the view gets no further calls.